Menu row 4, the splash's "go online" and the network prompt are meant to open the game center, but nothing backs them up today. Selecting them does not reach sign-in, the community or the more-games page. Players should land in the game center over the game and come back to it afterwards.

Today scoreScreen and onlineScreen are fields of a one-method interface Link with a show() method, and nothing in this class assigns them. The comment says they open the game center for menu row 4, the splash's "go online" and the network prompt. Nothing supplies an implementation, so the callers probably hit a null or do nothing. I could write two anonymous classes, but the two links differ only in whether they sign in. So I am turning Link into a small final inner class that holds that boolean. With sign-in it calls GameState.start(app, connectivity), and Connectivity now implements GameConfig so the game center can start a challenge back in the game. Without sign-in it calls GameState.start(app).

scoreScreen gets sign-in, for the splash and the state-10 prompt. onlineScreen gets the more-games page, for menu row 4 once online. Both fields are initialized where they are declared. That means app and connectivity are read at show() time, not at construction, which matters because connectivity is assigned later. GameState.stop() has to show this canvas again. Tests should check that the game center opens with its screens and that the canvas returns when it is left.